When no SD card is present, the async image loader downloads each image from its URL but never closes the network stream it opens. Over a long session with many images this can exhaust connections or file descriptors. Every stream should be released once the image is built.

In the no-sdcard branch of AsyncImageLoaderEx, the code passes new URL(imgUrl).openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing closes it. It stays open until garbage collection happens to finalize it, and every image in a scrolling list leaks one. I'll hold the stream in a local InputStream and close it in a finally block. That way it is released whether createFromStream returns a drawable, returns null, or throws. I'm not reaching for try-with-resources because it may not be available at this project's Android language level, so an explicit try/finally is the safer fit. I also need the java.io.InputStream import.

There is an edge case: if openStream itself throws, no stream exists and nothing needs closing. Keeping openStream outside the try handles that. A close() failure would now throw from the finally block. It would presumably propagate like the other IOExceptions this method already handles, but that is worth checking in the surrounding catch. The sdcard branch is a separate path. It probably deserves its own look for unclosed streams, but I'm leaving it alone here. A test should use a mock stream and assert close() is called after both a successful decode and a decode that fails.